The customer-facing bill shown in the WebView on the second screen is now loaded with a base URL. Because of that, the restaurant table test and the self-order kiosk test no longer find the bill's HTML and fail. The tests should read the bill from wherever it is actually loaded, so they keep guarding that the bill names the table and the ordered items.

Today the tests wait on shadowOf(bill).lastLoadData to contain text such as "Bàn 5[A]", "Cà phê đen" or "Cà phê sữa". Robolectric records loadData and loadDataWithBaseURL separately. If the display code now calls loadDataWithBaseURL, probably so that relative resources in the bill HTML resolve, then lastLoadData stays null. The first waitFor loop then times out, and its assertTrue fails before the non-null assertion at the end of the table test is reached. The fix is to read lastLoadDataWithBaseURL instead. Each check stays as it is: the case-insensitive match on the table name, and the check that the second pick still shows the table name after the store round trip.

I could instead accept either field in a helper. That would hide which call the production code makes, though, and the tests should pin that down. The same substitution is needed in the kiosk test, where the bill is checked for "Cà phê đen". I'd grep the other tests for lastLoadData on the bill WebView and confirm that no production path still calls plain loadData for that view.